Tapping an item in the button list sometimes reports the wrong name or index. This happens after items are inserted, removed or moved without a full rebind. A click should always report the item the row shows at the moment it is tapped, so callers act on the correct entry.

Right now onBindViewHolder captures its final position parameter inside the click listener. The listener is replaced on every bind, so a recycled holder is fine. But when the adapter shifts items with a notifyItemInserted/Removed/Moved style call, bound rows whose content doesn't change may not be rebound. Their listeners still hold the old index. A tap then passes a stale btnName and position to onItemClick. The fix is to read the holder's adapter position inside onClick instead of trusting the bind-time value. I make the holder final and drop final from the parameter.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the item is being removed. Calling contents.get with that would throw, so that case is worth checking. Other adapters or notify calls elsewhere probably need a look too. A test should shift items without rebinding, click a shifted row, and assert that the reported name and index match that row.